The level record class has misleading names. Its fields are called index, startX and startY, and the Javadoc says "start coordinate of level" and "level index". Yet every record in a pack has them: coins, doors, the map-size record, the player start and many more. The number is really a record type that the actor factory and the stage switch on, and the two floats are a tile position. Readers who go by the names misread the loader and the factory. The names and docs should say what the data actually is, and callers should read just as clearly.

Today LevelData stores a type byte in `index` and a position in `startX` and `startY`, and exposes them through getIndex, getStartX and getStartY. The byte-buffer constructor reads a value count, then these three fields, then the values, each masked with & 255. The masking makes every field 0 to 255 and every coordinate a whole number. Callers switch on getIndex as a type id: 50 for the player, 58 for coins, 2 for the map size, 4 for time. So the names describe one special case, the level start, rather than what the record holds.

I will rename the fields, constructor parameters and getters to type, x and y, giving getType, getX and getY. I will also rewrite the Javadoc to say "record type" and "tile position". I will not keep the old getters as deprecated aliases. Two names for one value would keep the confusion alive, and the callers are all in this codebase. The parsing order, the masking and the values array are untouched, so behaviour stays the same. The stray semicolon after the class body goes too.

Every caller has to follow: ActorFactory's switch and constructor arguments, GameStage, and PackLoaderTest. In GameStage the names `startX` and `startY` are reused for the type-2 record, which is really the map size used as camera bounds. I will rename them to mapWidth and mapHeight. I will also rename the loop-local `r1` that builds the extra parts to `part`, including its comment. Other files that call the old getters probably exist and still need a look. The existing loader test already pins the parsed type, x, y and unsigned values, such as the 18 by 10 map size and the coin delay of 255. Moving it to the new names should be enough to confirm nothing shifted.